In the input history navigation of EditInputController, the local that holds the whole text field's contents is named as if it held only the text before the caret. That misleads anyone reading or changing the Up/Down history logic. The name should describe what is actually held.

In both the Up handler (caret at 0) and the Down handler (caret at the end of the text), the code reads textArea.text into a local called textBeforeCaret. It then hands that to history.older or history.newer so the history can judge whether the field holds a previous input. The value is the entire field, not a prefix up to the caret. In the Up branch the caret sits at position 0, so the text before it is actually empty. The name invites someone to "fix" it by slicing the text at the caret, which would break the history comparison. Renaming it to currentText in both places matches the surrounding comment about "the current text".

Behaviour stays the same. The same value reaches the same calls, and the Success branches still set the text and the caret exactly as before. I'll check other files for the same wording in comments or call sites. Existing history navigation tests should pass unchanged. If coverage is thin, a test should pin down that older and newer receive the full field contents.